The news list adapter stores the Context it receives in a static field. That keeps the hosting Activity alive after it finishes, which leaks memory. Also, every adapter instance overwrites the others' context. Each adapter should hold only its own context, for no longer than the adapter itself lives.

Right now `MineNewsAdapter` declares `context` as `private static` and assigns it in the constructor through `MineNewsAdapter.context=ctx`. A static field lives as long as the class, so whatever Activity was passed in can't be garbage-collected after it is destroyed. It is also shared state. If two adapters exist, the second constructor call replaces the context the first one uses. In `getView`, the `BadgeView` is created with `MineNewsAdapter.context`, so it could end up bound to a stale or foreign Activity.

The fix is to make `context` an ordinary instance field. The constructor then assigns `this.context`, and `getView` passes the plain `context` to `BadgeView`. I considered keeping it static and storing `getApplicationContext()`, but `BadgeView` is a view and should get the Activity context so it picks up the right theme. A `WeakReference` would also work, but it adds null handling for no gain, because the adapter's lifetime already matches its Activity. No other file refers to the static field. A useful check is that the Activity gets collected once it is finished and the adapter is no longer referenced.